The request-preparation helper in this class implements its initializer and interceptor against our own request and transport types. The Drive client, however, is built on the Google API client's HTTP stack with its NetHttpTransport. So the helper cannot be attached to the Drive requests the app actually sends. Requests using a method the transport cannot issue, and GET requests with very long URLs, therefore miss the POST-with-method-override handling. The helper should plug directly into Google API client requests and keep exactly the same rewriting behaviour for them.

Today `initialize` takes an `ApiRequest` and sets the helper as its interceptor. `intercept` then leaves POST alone. For a non-GET method, or a GET whose built URL is at most 2048 characters, it casts the transport to `NetTransport` and returns unchanged if the method is in the sorted `SUPPORTED_METHODS` array. Every other request is rewritten. For an original GET, the URL parameters are cloned into a form-encoded body built from `FormContent` with `FormDefaults.MEDIA_TYPE`, and the URL is then cleared. Other rewritten methods get an empty body if they had none. The logic is right, but it is typed against our own types, and the Drive client only accepts the Google library's `HttpRequestInitializer` and `HttpExecuteInterceptor`.

I could write an adapter that translates between the two request models, but the library already ships equivalents for every piece. I would rather implement its interfaces directly and switch the types one for one: `HttpRequest`, `NetHttpTransport` and its `SUPPORTED_METHODS`, `UrlEncodedContent` with `UrlEncodedParser.MEDIA_TYPE`, and the library's `EmptyContent`. The control flow and the 2048 threshold stay as they are. The cast still throws if a request arrives on some other transport, which is acceptable since the Drive client is built with `NetHttpTransport`. The Drive setup also picks up a root URL overridable through a system property, and its builder call changes to `build()`, which helps point tests at a local server. Other places that registered this helper with the old types probably need a look too.

Tests should pin the boundaries. A method found in `SUPPORTED_METHODS` passes through untouched. A GET whose URL is exactly 2048 characters is left alone. A GET one character longer becomes POST with a URL-encoded body holding the former query parameters and a cleared URL. An unsupported method without content gets an empty body. POST is never altered.